The image loading helpers, SimpleImageLoader and its sibling ImageLoadBuilder, depend on a project-local callback interface and a hand-written rounded-corner transform. Glide already offers both. Keeping our own copies means more code to maintain, and callers cannot pass a standard Glide target.

I want both builders to accept Glide's own CustomTarget<Drawable> through setCallback, and to use Glide's built-in rounding when corners are rounded. The two builders should keep behaving the same as each other.

Today both builders keep a public callback field of type ImageCallback, set through setCallback. When roundCorner is set, the request applies RequestOptions.bitmapTransform(new RoundedCornerTransform(roundRadius)). Both of those types are ours. Glide already has RoundedCorners, which takes a pixel radius, and CustomTarget, a Target with onResourceReady and onLoadCleared that into() accepts directly. Switching to them means there is no adapter between our interface and Glide. I am not wrapping the old interface because a wrapper would keep the duplicate type alive. I will change the field type, the setCallback signature and the two imports in SimpleImageLoader, and make the identical edit in ImageLoadBuilder so the builders do not drift apart.

Several other things need a look. The spot where callback is consumed in load() has to work with a CustomTarget, probably by handing it to into(). Drawable has to be imported. Every caller of setCallback must now pass a CustomTarget<Drawable>. After that, ImageCallback and RoundedCornerTransform are probably unused and can go.

One edge case worries me. I believe Glide's RoundedCorners rejects a radius that is not positive, so roundCorner with roundRadius left at 0 could now fail where it may not have before. Tests should cover three things. A positive radius should yield a RoundedCorners transform. A target passed to setCallback should receive the loaded drawable. Both builders should act alike.